Saving an image or a music file from the web page's JS bridge depends on a download-progress listener whose type is an unclear, meaningless name, `b.a.a.a.i`, with callbacks that are both just called `a`. The only way to tell "progress changed" from "finished" is the argument list. This is fragile and hard to read. The download callbacks should use the progress library's real listener type with its descriptive callback names, and saving still has to trigger the media scan once the download finishes.

Today the save-image path in `BaseWebController` has two branches. Base64 data is written directly and then the media scanner is notified. Otherwise it calls `downloadFile` on the main controller with an anonymous `i`. That listener's four-argument `a` is left empty, and its no-argument `a` sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `saveMusic` follows the same pattern and only logs when the download completes. Nothing but arity tells the two `a` overloads apart, so overriding the wrong one compiles and quietly loses the completion behaviour.

I'll switch both anonymous listeners to `io.github.lizhangqu.coreprogress.ProgressUIListener`. The progress callback becomes `onUIProgressChanged` and the finish callback becomes `onUIProgressFinish`. The bodies stay the same: an empty progress handler, then the scan broadcast or the log on finish. An adapter class bridging the old type would keep the odd name alive, so I'm not adding one. The `UserApiController.downloadFile` signature has to take the same type, because these call sites go through `AppControllers.getMainController()`. Its implementation, and any other caller that passes the old type, probably need the same update. I should search the project for them.

The risk is that the names map the wrong way. If the finish callback isn't the one that fires on completion, the gallery never learns about the saved image. A test should pin this down: after a non-base64 image download completes, exactly one media-scan broadcast is sent for `filePath`. A second check should confirm that progress updates trigger no broadcast.